The feedback service still builds its request through the older common-parameter call and the plain parameter type. The download services are moving to the shared builder that the session check uses, and to a parameter type of their own. Feedback should match them and send the same fields as before.

Today the feedback handler calls PrefsUtils.getRequestParams(this, true). It then appends RequestParam entries for email, comments, device_name, os_version, build and app_version. I am moving it, along with DownloadIntentService and DownloadManga, onto PrefsUtils.buildParams and a RequestParam subclass named for these services. Each caller group then uses its own name, while ApiClient still receives RequestParams.

The tricky part is buildParams. To hand back a List of the subclass, it has to become generic over T extends RequestParam, with an unchecked cast of the list that getRequestParams builds. That list really holds base RequestParam objects. This works only because these callers just add entries and send the list. Reading an element back as the subclass would fail, so I should look for any caller that reads from it.

A test should check that the feedback POST carries the common parameters plus the six fields with unchanged names and values.